The chat screen's settings test checks pinning a student to the top and removing them, but nothing checks the do-not-disturb toggle or the complaint flow. We need coverage showing that muting a chat and filing a complaint both work from that screen.

Today the chat settings test taps tv_top, confirms it becomes selected, and checks through "mentor/student/info" that the server reports the student as top. It then goes straight to tv_remove. The tv_disturb and tv_complaint controls on the same screen are never exercised, so a regression in either would pass unnoticed. I am adding those steps after the top check and before removal, while the screen is still open.

For mute, I tap tv_disturb and wait with idleUntil until it reports selected. That mirrors how tv_top is checked and allows for an asynchronous round trip. For complaint, tapping tv_complaint should open a dialog titled "投诉". I need to import the alert helper from AppTestSupport to find that dialog, then choose item 1 through shadowOf. The test should pin down that the last toast reads "投诉已提交", which shows the submission went through rather than only that the dialog appeared.